Each month fragment that shows the user's own gallery picture builds a BitmapDrawable it never uses, through a deprecated constructor. This brings compiler warnings, scattered suppressions and leftover imports. The gallery-image branch in Mei and its sibling months should lose this dead code while still displaying the same picture.

In Mei, when bgtheme is "mygallery", the code decodes MyMei.jpg from the Kal_hijriah_Img folder on external storage and hands the Bitmap straight to imgs.setImageBitmap. It then sets CENTER_INSIDE. Before that call it also runs new BitmapDrawable(dest) and throws the result away. That expression has no effect on what the ImageView shows. It only exists to trip the deprecation warning for the Bitmap-only constructor. I won't move it to the Resources-taking constructor, because nothing consumes the drawable. Deleting it outright is the honest fix.

With that call gone, the BitmapDrawable import in Mei is unused and goes too. The same pattern repeats across the other month fragments: unused locals like d, ob or background, and sometimes a @SuppressWarnings("deprecation") or a Drawable import. Each one gets the same cleanup. A null Bitmap from decodeFile, caused by a missing or unreadable file, still reaches setImageBitmap unchanged. A quick check should confirm the gallery image still renders and that the build raises no deprecation warnings from these fragments.